The signed-services screen ("my sign") still uses the list library's short, unclear names: one-letter calls for the item-click listener, load-more setup, item lookup and load states. It also names its first-page and next-page callbacks differently from the other paged screens. The other paged lists are moving to the library's descriptive names and one shared set of paging callbacks. This screen should follow them so it keeps building and reads the same as its siblings. Tapping, paging, the empty-page guard and end-of-list behaviour must not change.

Today MySignActivity wires its list through calls such as adapter.a(...), adapter.h(position), adapter.f(), g() and h(), and through com.dl7.recycler.c.c.a with a com.dl7.recycler.d.d listener whose callback is a(). It is hard to tell from those names what each call does. The other list screens are switching to the descriptive API: setOnItemClickListener with OnRecyclerViewItemClickListener.onItemClick, getItem, RecyclerViewHelper.initRecyclerViewV with OnRequestDataListener.onLoadMore, and updateItems, addItems, loadComplete, noMoreData and loadAbnormal. This screen has to move with them. Each old call maps one-to-one onto a new name, so the behaviour stays as it is.

The view callbacks showSigns and refreshSigns become setData and addData. loadMoreEnd and loadMoreFail already match the shared names. ServiceRecentActivity keeps its typed methods and adds Object-typed forwarders with casts. I rename directly instead, because these methods already take a typed List<MySignEntity> and the contract probably declares them that way. Forwarders would only add unchecked casts. The matching methods in MySignContract's view, and the presenter calls to showSigns and refreshSigns, still need a look and must be renamed with this.

Some things must hold. setData keeps the isEmpty check before logging get(0), so an empty first page still does not throw. addData still calls loadComplete before addItems. The click handler still stores selectedSignId and branches on order type "2", with null going to the standard detail screen. A test should cover four cases: an empty first page loads without an exception, a later page appends items, a tap on a type-"2" entry opens the feature detail screen, and the end of data shows the no-more state.